The string description of FindAccountViewModel currently prints the account password verbatim alongside the other fields. Anything that logs or displays this object therefore exposes the real password. The description should no longer reveal the password value. It should still show whether a password is set, and every other field should print exactly as it does now.

Right now toString builds a "CustomerViewModel{...}" string by concatenating each field. The password field is appended directly, so its actual characters end up in any log line or debug output that prints the model. The comment above the return also says the password is included, so that comment needs updating to say the value is masked. The early PatchProxy dispatch branch is separate and I leave it alone.

I could drop the password from the output entirely. Instead I keep the field and replace a non-null value with a fixed "***". That way anyone reading the output can still tell whether a password was filled in, which is the useful part for debugging. A null password keeps printing as null, matching how the other null fields print. An empty string counts as non-null, so it also shows as "***". The rest of the concatenation stays as it is.

A test should check three things. With a password set, the output must not contain the password and must contain password='***'. With a null password, it must show password='null'. The other fields must still appear with their values.